The view-likes ViewModel, like several others, still builds its state through a separate in-house state factory instead of Compose's own state API. That extra dependency should go. The action that loads images for likes should also get a name that says what it does.

Right now the init block of ViewLikesViewModel calls StateFactory.create(Status.DEFAULT) from the state package. The other ViewModels in this sweep (ShopViewModel, ManageUserBottomSheetViewModel) are also moving off MutableStateFactory and onto androidx.compose.runtime directly. Compose already provides mutableStateOf, so I will call it here too, swap the import and drop the state.StateFactory import. The result of that call in init is not stored anywhere, before or after, which probably deserves a separate look. I am not folding that into this swap.

The method getImagesAction launches in viewModelScope and fires one image request per entry in likes. It does nothing while likes.value is null. The name reads like a UI event rather than what it does, so I am renaming it to describe loading the like images. Every caller, probably the likes screen, has to be updated, or the build breaks. A test should check that nothing is requested when likes is null and that a list of n likes gives n image requests.